VisualElements is imported from many different packages across the layout files: base.ve, base.logging, base.visualelement, base.views, base.widgets, base.base2 and others. It should come from one canonical home so layouts compile against a single class and stay consistent.

This file, a layout that uses PlaceQaPostCard, PlaceQaWidgetLayout, FooterLayoutBase and ThumbUpLayout, imports VisualElements from com.google.android.apps.gmm.base.ve. Sibling layouts pull a class of the same simple name from a scattered set of packages, including base.logging, base.ui, base.support, base.interaction and base.visualelements. That scattering is the root problem. The target is base.bindings, which every file being updated now points at, so I only retarget this one import.

An alternative would be leaving the old package as a forwarding alias, but that keeps the duplication alive. Nothing in this file's body should need to change, provided the bindings class exposes the same members this layout calls. I still need to check that, and to look over the other files not yet touched. A compile of all affected layouts, plus a check that no reference to the old packages remains, is the useful test.